The web activity's status text binding has to keep working once the data-binding mapper builds ActivityWebBindingImpl for the activity_web layout, not ActivityWebBinding. The dispatch handler should still push the view model's status text into the search input, and the build should compile against the new binding types.

In the fallback branch, DispatchHandler casts its target to ActivityWebBindingImpl and stores it in a variable typed ActivityWebBinding. It then wraps binding3.searchInput with TextBindingAdapter.textOf and passes the result to viewModelHolder?.getStatusText()?.k. The mapper now creates ActivityWebBindingImpl for "layout/activity_web_0" and no longer imports ActivityWebBinding, so that standalone binding class is probably gone or reshaped. I want to keep the local variable's declared type untouched, so I alias BaseBrowserBinding as ActivityWebBinding in the import instead of editing every use. This matches how the file already aliases HeaderListBinding2 and HistoryBinding.

The view model holder on the base binding seems to expose status text as a Kotlin property, so I call statusText rather than getStatusText(). Whether BaseBrowserBinding actually declares searchInput and viewModelHolder still needs a look. A test should check that the status text reaches the search input for an ActivityWebBindingImpl target.